Several Robolectric test classes each read a TextView's text in their own way. PayScreensTest and OrderDetailFragmentTest each keep a private copy of the same small helper. Other tests cast and call getText().toString() inline every time. The copies drift apart: one takes a Fragment, another takes a View. This makes the assertions noisy and easy to get subtly wrong. The shop tests should share one way to read the text of a view inside a given root, so the screen tests read the same way.

In PayScreensTest, a private static text(Fragment, int) looks up the view by id under page.getView(), casts it to TextView and returns the text as a string. OrderDetailFragmentTest has almost the same helper, but it takes a View root. ContainerActivityTest and ExpressInfoFragmentTest skip a helper and cast inline. All of these extend ShopTestBase, so the base class is the natural home for one shared version.

I'm making the shared helper take a View root rather than a Fragment, because a View covers every caller. Fragment pages pass page.getView(). The toolbar check in ContainerActivityTest passes the toolbar view. The page-embedded toolbar passes page.getView().findViewById(R.id.toolbar). Activity-level lookups pass the window's decor view. A Fragment overload would serve only PayScreensTest. So I'm dropping the private Fragment version there and calling text(page.getView(), id) at each site. That is slightly more verbose, but it avoids two overloads that mean the same thing. The private copy in OrderDetailFragmentTest also has to go, or it would hide the inherited one with weaker access, which Java rejects. ShopTestBase needs the View and TextView imports, and ContainerActivityTest no longer needs its TextView import.

The edge cases stay as they are. A missing id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException, the same failures the inline code had. For ExpressInfoFragmentTest, searching from the decor view should find the same views that activity.findViewById did. Nothing under test changes: the expected strings (取消订单, 125.00, 30天, 中通快递 and the rest) stay identical. So the tests should keep passing with the same assertions, which is what confirms the refactor.